The school notice screen needs to keep working now that the notice view contract may deliver a read-only or absent list of notices, and the permission helper's argument is named `permissions`. The screen should build again and behave as before. The edit button still follows the send-notice permission. Paging still clears, replaces or appends the list the same way.

Right now `onDataSuccess` takes a `MutableList<OaNotice>` and passes it directly to `adapter.setNewData`. It also calls `OaPermissionUtils.checkPerssion` with the named argument `perssionList`. The presenter side probably now hands over a plain `List<OaNotice>?`, as the open-service screen already does with its `List<SMStu>`, and the helper's parameter is now `permissions`. So I widen the override to `List<OaNotice>?` and rename the argument. `setNewData` still wants a mutable list, so I copy with `toMutableList()`. Changing the contract back to mutable would only push the problem onto every caller.

The branches stay as they are. On page 1, null or empty input clears the adapter; for null that means `setNewData(null)` through the safe call. A later page with no data changes nothing. A non-empty page 1 replaces the data with a copy, and later pages append through `addData`. That call probably accepts any collection, but I still need to confirm it. A test should cover four cases: null and empty on page 1 both clearing, an empty later page leaving items and page unchanged, and appending.